Template automation ignores MLS placeholders. A collection can tie placeholders to fields of an MLS listing, such as the title, the description or the pictures. Today the automation shows only one page per placeholder group, and there is no way to look up a listing and use it, so these placeholders must be typed or picked by hand. When a template's group takes a listing, the user should be able to search listings by address and pick one. Its texts and pictures should then fill that group, and its pictures should be offered first when choosing an image for an empty placeholder.

Right now `showList` builds the pager from the groups alone, with one `TEMPLATE_PLACEHOLDER_FILLER` page per group. The filler fragment finds its group with `groups.getOrNull(pageIndex())`, so page index and group index are the same thing. `TemplatePlaceholderGroup.type` can already tell an MLS group apart, because any entry whose config has `mls` makes it one. The activity already holds `mls`, `mlsIds`, `mlsQuery` and `mlsPage`, but none of that is tied to the pages, and the search field is never wired up.

My plan is to put two pages in front of the groups' own pages when any group is of type MLS. The first is `Screen.MLS` for the search and the second is `Screen.MLS_TEXT_PICKER` for the picked listing. I keep them in the same pager rather than opening a separate search activity, because the pages already live here and the existing event flow for `cmdMlsResultSelected` can be reused. With those two pages in front, page index stops matching group index. I'd rather keep the offset in one place in the activity than teach every fragment about it. So `firstGroupPage` is 2 when there is an MLS group and 0 otherwise. `groupOfPage(position)` looks up the group with that offset taken off, and the filler calls `groupOfPage` instead of indexing `groups` directly.

The search field should appear only over the MLS page. I override `onPageSelected` to toggle `inputContainer()` visibility, and I call `onPageSelected(selectedPage)` at the end of `showList` so the first page gets the right state before any swipe. The field's `doAfterTextChanged` posts a delayed action, 500 ms, that carries the typed query. That action probably needs to check that the query is still current before it sends `cmdNewSearchString`. The `Mls` fragment then takes the new text for its own screen and refreshes. The `onResume` hook passes the field to a separate lambda, and I still need to check exactly what it restores. Because the pager rebuilds its pages, the `Mls` fragment's posted `setItems` action must do nothing once its view is gone.

When a listing is picked, the activity's `onEventMainThread` catches `cmdMlsResultSelected` and fills every MLS group with `fillFrom`. It then hands the event on to `onEventMainThread2` on the main dispatcher, which probably stores the listing and shows it on the listing page. `fillFrom` walks the listing's images with one iterator. Image, logo and icon placeholders each take the next picture, after `reset()`, for as long as pictures remain. Text placeholders read `listing[key]`, a new operator on `MlsResult` that returns null for a missing or empty field, so a missing field leaves the value alone. A listing with one picture and two photo placeholders leaves the second one empty. `mlsPage` starts at -1 so that "nothing picked yet" cannot be mistaken for page 0.

Pages created after a pick also need the listing's pictures. `insertPage` writes `mls` into the fragment's arguments as `argMlsImages` JSON. The filler passes that extra on to `PhotoPickerActivity`, which adds an `MLS_PHOTO_PICKER` page first whenever the extra is present. I also need the two new string resources for the page titles.

A test should build a campaign whose placeholders take title, description and two image fields, all in one group, and add two MLS listings. It should wait for the MLS page to be first with the input visible, then type "harbour" and expect exactly the matching listing. Clicking it should fill the group with the title, the description, the single photo URL and null for the second photo.